Every network call, including the OTP send and verify in the email change dialog, builds a fresh Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up as the app runs. The whole app should share one long-lived queue.

Right now EmailChangeDialog calls Volley.newRequestQueue(activity) in both the send-OTP and verify-OTP paths, and the same pattern runs through the activities, adapters and other dialogs. Each call spins up a cache dispatcher plus network dispatchers. Nothing calls stop(), so every dialog open or resend leaks threads. The fix is one queue owned by MainApplication, created lazily from the application context, and reached through a small companion helper, requestQueue(context), that goes through applicationContext. I prefer this to a per-activity field. Dialogs and adapters only get a Context, and a per-activity queue would still need manual teardown.

In this file I swap both call sites to MainApplication.requestQueue(activity) and drop the Volley import. The request bodies, URLs and callbacks stay as they are. The cast to MainApplication assumes the manifest registers that class, which probably needs a check. A test should confirm that repeated calls return the same queue instance.